The GraphQL query classes in this module still compile against the old Apollo Kotlin 3 API under the apollo3 package. We want them to build against the newer Apollo artifacts, which live under a different package and have a changed Query contract. Without this, the dependency cannot be upgraded and the data layer stops compiling.

ExchangeCoinVaspsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and the body is empty because the document declares no variables. Against the newer Apollo API that package no longer resolves. The override signature also no longer matches, because the interface method now takes a third parameter, withDefaultValues: Boolean. So I need to move each import to com.apollographql.apollo.api and add that parameter to the override.

For this class the body stays empty, so the new flag has nothing to act on. Queries that do have variables, such as GetExchangeFiatQuery or PasswordResetOtpOptionsQuery, keep delegating to their VariablesAdapter and ignore the flag for now. Whether those adapters should pass withDefaultValues through still needs a look. The same edit has to be made in every hand-maintained query class across the exchange, broker, admin, fiat and user packages. Adapters and selections elsewhere probably need the same package move. The main check is that the module compiles. A serialization test should confirm that an empty variables object is written for this query.